On the screen for continuing an unfinished ShenZhenTong recharge, a failed request does nothing: the dialog stays open and the user cannot try again. The screen should show a retry error and leave Continue usable. Leaving the screen should also release the bracelet broadcast listener.

An onFailure callback on a network request is empty. When the request fails, the side dialog stays up, and the queued pendingApdus and receivedResponses keep whatever they held. The user gets no message and has no clean state to retry from. On failure I dismiss the side dialog through DialogManager and clear both collections so a new attempt starts fresh. Then I call showRetryError, which probably shows the "continue failure and retry" toast and re-enables the Continue button. I reuse that existing helper rather than writing new error handling in the callback. It still needs a check that it leaves the order in its loading state.

Separately, onCreate registers gattReceiver and nothing ever unregisters it. A finished activity would keep getting bracelet data broadcasts and would leak. I add an onDestroy that unregisters it. The test should pin down three things after a failed result query: the retry toast appears, Continue is tagged "enabled", and the order stays LOADING. After teardown, no receiver belonging to this activity should still match ACTION_DATA_AVAILABLE.